The post-lexer compares locant-list types against bare integers (12, 5, 4), and related classes do the same with locant types, locant values and bond orders. Readers can't tell which kind of list each check means. Use the named type values so the conditions read clearly, with no change in behaviour.

Right now PostLexer tests `getType() == 12` to decide whether to normalize the tokens after a locant list. It tests `prev.getType() != 5` before inserting a '-' separator ahead of a BracketToken. The numbering check returns true only when the type is 4. Nobody can tell from these numbers that 12 means simple locants, 5 fused locants and 4 ion numbering. The comment "type 12 locant lists" says no more than the number does. I'll switch each check to the matching named constant on LocantList: SIMPLE_LOCANTS, FUSED_LOCANTS and ION_NUMBERING.

The point is that behaviour stays exactly the same, so I need to confirm that each constant's value equals the literal it replaces. If one differs, the separator and normalization logic would change without any visible sign. The same cleanup applies elsewhere in the codebase. BridgeStr and Anhydro compare against 3, which becomes COMPLEX_LOCANTS. Sugar's raw alpha/beta values become Locant.ALPHA and Locant.BETA. Bond types 1 and 2 become MolBond.SINGLE and MolBond.DOUBLE. Existing name-to-structure tests should pass unchanged. The ones worth checking are inputs with simple locant lists followed by '-' or ',', locants directly before a bracket, and ion numbering.